The app-lock list adapter's background loader edits the same list that the screen is showing. It removes uninstalled apps and re-sorts that list while the UI thread may be reading it. The list can change under the ListView without any notification, which risks wrong rows or crashes. The shown list should stay unchanged until loading finishes, and then be updated in one step on the UI thread.

Right now loadAppInfoAsync's doInBackground walks lockInfos by index. When the package manager has no ApplicationInfo for an entry, or the other check fails, it calls lockInfos.remove and steps the index back. With sortMode == 1 it also runs Collections.sort on lockInfos. All of this happens on the AsyncTask worker while getCount and getView read the same field on the UI thread. LockedAppStore also loops over lockInfos, and its comment says it uses an index because the adapter may drop entries on its loader thread. I could add locking around every reader, but that spreads through the adapter and the store. Instead I take a copy, loaded, when the task is constructed, which is probably on the UI thread. I filter and sort the copy in the background, then assign lockInfos = loaded in onPostExecute so the swap happens on the UI thread. The existing notifyDataSetChanged call when sortMode == 1 stays as it is.

The comment in LockedAppStore no longer holds and needs rewording. I still need to check whether the store keeps a reference to the old list object after the swap. The test installs three apps and removes one from the package manager. It queues the loader instead of running it inline, then runs the queued work. It should check that the adapter still reports 3 before the main looper runs onPostExecute, and 2 after idling.